A toggle's first report can be held back. Before it has ever reported, `isNeedToReport` measures the interval against device uptime. If the device booted less than one interval ago, that first report is suppressed. A toggle that has never reported should always be allowed to report on its first call, however long the device has been up.

Right now `isNeedToReport` turns the interval from seconds into milliseconds. It subtracts `mLastReportTime` from `SystemClock.elapsedRealtime()` and returns false if the gap is shorter than the interval. It does this once without the lock and again inside `mLastReportTimeLock`. Because `mLastReportTime` starts at 0, the gap for a toggle that has never reported is just the uptime. So shortly after boot, the first report is refused. I'll treat 0 as the "never reported" sentinel and skip the interval check when `mLastReportTime` is 0. That goes in both the fast path and the locked re-check. Otherwise the locked check would still reject the first caller. I'll also update the doc comment.

The alternative is to seed `mLastReportTime` with a negative value. But 0 is already its initial state, so an explicit sentinel test is clearer. Under concurrency, the locked re-check still lets only one caller win, because the winner stamps a nonzero time. This assumes `elapsedRealtime()` is never exactly 0 when it gets stamped. A test should check that the first call returns true even when uptime is below the interval. It should also check that a second call inside the interval returns false, and that an interval of 0 or less still returns true.